The reward-ad dialog and its countdown timer expose awkward, inconsistent member names (`dialogListener`, `countDownTimer`, `startCountdown`) that make callers verbose. Rename them to shorter, conventional names across the project so the API reads consistently, with behavior unchanged.

In the picture adapter, when a locked item is tapped, the code builds a `RewardAdDialog`, shows it, makes it cancelable and assigns the adapter's `dialogListener` to the dialog's `dialogListener` field. It then finds the `tv_count` view, makes it visible if present, computes the duration from `secondsLeft * 1000L`, builds a `RewardCountdownTimer` with the dialog, that duration, the text view and `AdConfig.videoPlacement`, starts it through `startCountdown()` and stores it in `countDownTimer`. The field name repeats the adapter's own variable, and the timer's custom start method sits beside what is probably the framework's `start()`, which is confusing.

I am renaming the dialog fields to `listener` and `timer`, and the timer's start method to `start()`. If `RewardCountdownTimer` extends `CountDownTimer`, the old `startCountdown` probably only wrapped `start()`, so that still needs a look before I drop the wrapper. The dialog and timer classes, and every other call site, have to change together. A test should confirm that the countdown still starts, that the view updates, and that the listener fires on dismissal.